Across the activities and fragments, methods carry misleading names. In VipCZXFListActivity, the public accessor for the "time" extra is called emitOneForDismiss, and view-setup methods in many activities share names like that. Callers such as ConsumeRecordFragment and the other record fragments are hard to read. Names should say what each method does.

ConsumeRecordFragment builds a getRechargeDetail request. Its first argument comes from the host VipCZXFListActivity through emitOneForDismiss(), which just returns the "time" string read from the start intent and can be null if the caller left it out. The name says nothing about that. The comment above the call repeats the same name, so the comment doesn't help either. The other argument order stays as it is: token, then the seconds value, then carsn encoded from that same reading. Only the accessor's name and the comment change.

I'm renaming the accessor to getTime, which matches the field it returns. Because the method is public, every caller must change together: this fragment, UserCardFragment, ChongzhiFragment, and probably more. The private view-binding methods become initViews. Those are private, so each one is local to its own class. A compile of the whole project catches any caller I missed. Behaviour doesn't change, so a test only needs to confirm that the fragment still passes the activity's time extra through unchanged, including null.